MediationAdapterListener.onFailure is harder to read than it needs to be. It builds its log line with a hand-sized StringBuilder, wraps values in redundant casts, and uses an unclear exception name. Simplify it while keeping the logged text and the listener callbacks exactly as they are.

Today onFailure wraps the adapter's canonical class name in String.valueOf. It builds the debug message with a StringBuilder pre-sized to the name length plus 63 and appends the error code, message and domain. It then calls the three listener methods and logs any RemoteException. The error.message and error.domain fields, and the caught exception, are cast explicitly. The casts are probably redundant given the field and parameter types, but I should confirm AdErrorInfo declares message and domain as String before dropping them.

Plain string concatenation produces the same text, and the compiler builds it anyway. One subtle point is a null canonical name, which getCanonicalName returns for anonymous or local classes. Concatenation renders null as "null", just as String.valueOf did, so I can drop that wrapper too. Renaming e4 to e is cosmetic. A test should check that the debug message and the onAdFailedWithError, onAdFailedWithMessage and onAdFailedWithCode calls are unchanged, including when the canonical name is null.